Hiding a photo whose file name matches one already in the hidden folder overwrites the earlier hidden file, so one of the two is lost. Both should be kept. Also, if the user switches tabs or leaves the screen while files are being hidden, the fragment should not crash.

Right now the hide task in ImageHideFrg builds its target path from the file name alone, under ".secureImages". Two kinds of pick collide on that path. One is a new pick whose name matches something hidden earlier. The other is two picks with the same name from different folders in one list. Either way the later copy replaces the earlier one, and that content is gone. I want to keep the name and, when the path already exists, try "1_" plus the name, then "2_", and so on until a free path turns up. Because I check existence before each copy, a clash inside one batch is caught too. The other hide paths (the video tab and the two hidden-gallery activities) have the same flaw, so they need the same loop. A test should hide a file named like an existing hidden one, then check that the original keeps its size and that "1_" plus the name now exists.

The second problem is onPostExecute. It calls getActivity() for the Toast and then loadClick(). If the fragment has been detached in the meantime, for example by a tab switch, getActivity() returns null. Returning early in that case is enough, since the next instance of the fragment lists the hidden files itself.